Required-field checks on the logistic forms (appointment date and time, receiver city and location, address, paid amount) go through several separate validator helpers. These helpers have inconsistent names and entry points. Every screen should use one shared required-field check, so empty inputs report errors the same way across the flows.

In the make-appointment binding, the click handler runs InputValidator.validate on uiState.date and uiState.time. It publishes each resulting Integer into dateErrorMessage and timeErrorMessage before it reads the contact list. Sibling bindings split the same job across InputValidator.validate, InputValidator.getErrorMessage and PaidAmountValidator.getErrorMessage. The cause is that validation was never given one home, so similar logic drifts.

I'll point this file at FormUtils.validateRequired from app.format and swap the import. The payment-update, step-one and logistic-payment bindings move in the same step, the last of them to the LiveData variant. I'm keeping the shape of the call site: still an Integer, still set into the same ObservableField. That keeps the rest of the handler unchanged. I still need to check that validateRequired returns null for a filled value and the same message resource as before for an empty one. Tests should pin exactly that for date and time.